The automaton creation dialog tests choose the automaton type and the alphabet by calling the JComboBox directly from the test thread. Swing components are meant to be touched only on the event dispatch thread, so these selections can race with the UI and make the tests flaky or fail now and then. The combo box selection should happen on the EDT. It should keep its current behaviour: items are matched with equals on the type and by name for the NameDataPair entries, and when nothing matches, the selection stays as it was.

Right now the helper in DominatingSetAutomatonCreationDialogTest takes the raw component out of each JComboBoxFixture and loops over getItemCount and getItemAt, calling setSelectedIndex from the test thread. The type box is compared against AUTOMATON_TYPE. The alphabet box casts each item to NameDataPair and compares getName with signatureName. The selection fires listeners that probably change the dialog's panels, and all of that runs off the EDT. That is the likely cause of any intermittent behaviour.

FEST already gives me GuiActionRunner.execute with a GuiQuery, so I'll wrap each loop in one and return null. I could use the fixture's selectItem with a string, but that matches on the rendered text. The current logic matches with equals and by NameDataPair name, and its comments describe the behaviour for no match and for an empty name, which I want to keep exactly. The anonymous class needs effectively-final captures, and comboBox is reassigned, so I'll copy it into final locals typeCombo and alphabetCombo. signatureName is probably a parameter, and it also has to be final or effectively final; I still need to check that. The existing comments stay with the code, and the pressKey(VK_TAB) calls stay where they are, still going through the fixtures.

The same pattern is in the MinimumVertex, Path, MinimumEdge and MaximumVertex dialog tests, so they get the same treatment. Some of them use raw JComboBox. Afterwards the tests should still pick the right type panel and alphabet, and choosing a name that isn't there should still leave the selection as it was.